When a user with a saved session launches the app, it should also start the background update check. Today nothing is started after the "Signed in" status appears. Users with a valid session should still get updates offered without going through the login form.

Right now, relaunching with a cached session makes LauncherActivity show "Signed in: 10000001" and start nothing else. The existing test in SessionTest pins that down by asserting that getNextStartedActivity on the shadow is null. That assertion was there to prove no login form opens. It will fail once the launcher starts the update check on the signed-in path, so its meaning has to change. The real point was "no login form", not "nothing at all".

I'm replacing the null check with TestHost.next(launcher) and asserting that its fragment is an UpdateFragment. That keeps the intent, because what opens is the update check and not login. It is also stronger than only ruling out the login screen. I'm assuming TestHost.next exposes a fragment field, and that should be checked. The other session tests, such as the expired-session case, probably still expect the login form and need a look.